Editing a schedule entry from its details screen throws away settings the user never touched. After renaming it or moving it to another day and saving, the stored time, the chosen reminder offset and the background are not the ones the entry had. An edit should change only what the user changed and keep the entry's other settings.

When ScheduleActivity opens in edit mode (isCompile), it echoes the stored hour into tvHour, but the fields that are actually saved are left alone: date2, remind and indexType. The comment on indexType says it is set only from the SelectBgActivity result. So a save without a visit to the time picker, the reminder choice or the background picker writes whatever defaults those fields hold, not the entry's values. The fix is to seed date2 from mData.getHour(), remind from mData.getRemindTime() and indexType from Integer.parseInt(mData.getBg()) at the point where the edit is echoed. I will also update the indexType comment. I load them there, next to the existing display code, instead of patching them in at save time, because the pickers already overwrite these fields when used, so a changed value still wins. The existing comment already notes that a non-numeric or out-of-range background throws a little further on, so parsing it here adds no new failure mode.

The J6 test has to catch this. Its save helper currently stores remind offset 2 and background "0", which are probably the same as the defaults and would hide the bug. I will switch them to 3 and "5". Then, after the rename and move, I will assert that the row keeps 23*60+59 in getD(), 3 in getRemindTime() and "5" in getBg(), along with the new name, key and replaced calendar event.